Swiping the main pages changes the selected tab while the pages are still moving. The tab should switch only after paging settles on another tab's page, and tapping a tab should keep working, so the screen stops jumping between tabs mid-swipe.

Today SelectionListener is a ChangeListener. In onChange it reads the page from mainContainer when the source is the container, and otherwise reads tabs.getSelectedIndex(). It calls selectTab when the index is non-negative and differs from state.selectedIndex. It is probably hooked straight to the container's scroll changes, which would explain why the tab follows every scroll step. Instead of adding debounce logic here, I am moving the scroll handling into its own listener. That listener restarts a 500 ms timer, with the container as source, whenever the current page differs from the selected tab. SelectionListener then becomes the Callback the timer fires, through onEvent, and it also stays the handler for tab taps. The source check keeps both paths working.

The view's state is now MainScreenParams, so the comparison uses state.tab. I still need to check that the tabs widget and the timer accept a Callback, and that the timer passes the container as the source. A test should pin down three things: a scroll that ends on another page selects that tab once, only after the delay; a scroll back to the current tab selects nothing; and a tap selects immediately.